Tappable rows and buttons across the app fire their action once per tap, so a fast double tap can run it twice. On the detail screen, for example, the full-width date row can trigger its index action twice. Every clickable area should ignore rapid repeat taps so that each user tap has a single effect.

Right now the full-width row in DetailScreenContent2 builds its modifier by passing modifierCompanion and the remembered IndexAction (cast to Function0) through nbe.O. It then adds fillMaxWidth, a height of 50 and padding. What nbe.O does inside is unclear from its name. It is the shared click wrapper, though, and it lets every tap through, so a quick second tap runs the action again. I don't want to add a guard to each lambda. Instead I'll give the app one named helper, ClickableModifiers.debouncedClickable, and call it everywhere nbe.O is used today.

The signature stays the same, a modifier plus a Function0, so the call sites can be swapped one for one. The remembered objIndex and the chain order stay as they are. The same swap happens in ProjectComposables, ComposeWidgetUtils, ProjectDetailCalendarKt and WidgetContentLambda. A test should check that two taps inside the debounce window call the action once, and that a tap after the window calls it again.